When no external player is installed, tapping a channel shows a toast and starts the stream about 2.5 s later from a background thread. If the user switches to another list in the toolbar spinner before that delay ends, the page the tap came from is gone, and the late start can crash the app. This happens in both the list view and the grid view. Switching lists during the wait should never crash.

In both PageFragment1 and PageFragment2, the no-player path starts a plain Thread. It sleeps through the toast and then calls startActivity(vintent) in a finally block, so the call runs even when the sleep is interrupted. Nothing checks whether the fragment is still attached. Changing the spinner selection probably swaps or detaches the page fragments, so the late startActivity runs on a fragment that has no host. That throws an uncaught exception on the worker thread. In PageFragment1 the existing ActivityNotFoundException catch sits outside the thread, so it doesn't cover this call either. I'll guard the call with isAdded() in both fragments. In PageFragment1 I'll also wrap it in its own ActivityNotFoundException catch. Cancelling the thread when the page detaches is another option, but the finally block would still start the intent on interrupt, so the isAdded check is the direct fix. There is a small race between the check and the call, which I accept here. The comments should explain both the guard and the thread's own catch.

The test in TvScreenTest should cover both layouts, vid 0 and vid 10. In each layout it taps a channel and then selects the second list. Because the crash happens off the main thread, the test installs a default uncaught-exception handler, waits past the delay, and asserts that nothing was collected.